The same "user signs in on the sign-in screen, or cancels it" helper exists four times over. MobileScreensTest, FacebookTest and WeiboTest each have their own copy, and MobileSdkTest writes it inline. The view-tree search that MobileScreensTest uses is also local to that test. Any change to how the sign-in form is driven has to be made in every copy, so these helpers should be shared in one place and every test should use them.

Today each test drives the sign-in form itself. It calls StartGame.answer on the caller activity, casts the screen to SignInActivity, fills form.login and form.password, and then clicks form.cancel when the login is null or form.logIn otherwise. MobileScreensTest calls this logInPage, FacebookTest and WeiboTest call it signIn, and MobileSdkTest repeats the body inline against its RenrenLogin screen. The bodies are the same, so the cleanest home is StartGame, which already owns answer and runUntil. I'll add one static signIn(Activity, login, password) there. Its doc needs to cover a social app's screen as well as the Renren log-in page, since RenrenLogin probably also extends SignInActivity.

I'll also move the recursive find(View, Class) into StartGame as public. It returns the view itself if it matches the type, then searches ViewGroup children depth-first and returns null when nothing matches. MobileScreensTest will then call StartGame.find. The SignInActivity and SignInForm imports move to StartGame, and the tests drop theirs. Behaviour has to stay exactly as it is, including a null login meaning cancel, so the existing Facebook, Weibo, Renren and SDK login and cancel tests are the check.